The series detail screen has two visible problems. Episodes whose data carries no season number never appear in any season's episode list, so parts of a series cannot be reached or played. And the backdrop trailer is torn down almost as soon as it starts, because any player state change releases it and brings the static backdrop back. Episodes without a season should be listed under season 0, and the trailer should only be dropped, with the backdrop restored, when playback actually fails. The screen also has to keep building now that its helpers have moved and are injected.

When a season is picked, the season selection routine clears `seasonEpisodes` and refills it with `allEpisodes.filter { it.seasonNumber == season }`. `seasonNumber` is nullable, and a null never equals an integer season, so any episode the panel sends without a season number drops out of every list. The player launcher already treats a missing season as 0 when it builds the title ("S${episode.seasonNumber ?: 0}"), so listing those episodes under season 0 matches how they are played.

The fix is to compare `(it.seasonNumber ?: DEFAULT_INDEX)` against the chosen season. I use the existing default-index constant instead of a bare 0 so the fallback matches whatever else in the screen uses it; I still need to check that it really is 0 here, because the comment I am writing says season 0. I prefer this to dropping or renumbering the null episodes upstream in the view model: the detail screen is the only place that groups by season, and the stored models keep what the panel sent. One thing to confirm is whether the season list offers a 0 entry when only null-season episodes exist. If it does not, those episodes are still unreachable from the picker, and that would need its own change. The "empty result keeps the previous adapter" behaviour stays as it is.

The trailer listener overrides `onStateChange` and calls `youtubePlayer.release()` and `binding.layoutBackDrop?.show(true)` there unconditionally. Buffering, playing and pausing all fire that callback, so the trailer kills itself on its first transition. What this block actually wants is the error case, so I am overriding `onError(youTubePlayer, error: PlayerConstants.PlayerError)` with the same body. Filtering states inside `onStateChange` would also work, but there is no state that means "failed", and errors have their own callback.

The rest is moving the screen to Hilt. The activity gets `@AndroidEntryPoint(BaseActivity::class)` and extends the generated `Hilt_SeriesDetailActivity` with the binding inflater, the same way MovieDetailActivity is being converted. `popUpHelper`, `downloadHelper` and `dialogManager` become `@Inject lateinit var`, which means they can no longer be private. `DownloadHelper` now has an `@Inject` constructor, but I need to check that `PopUpHelper` and `DialogManager` can be provided too, and remove any manual construction of them further down in this file, since it would overwrite the injected instances. The imports follow the package moves: `hide`/`show` to utils, the dialog and pop-up helpers to helpers, preferences and the recent-watch database to their new packages, and `FocusChangeListener` to utils.

For tests, I want a series where some episodes have a null season and season 0 is chosen: those episodes should be listed, and they should not appear under season 1. I also want a check that a normal trailer start leaves the backdrop hidden, while a player error releases the player and shows it.